Tapping the people-nearby entry in the contacts view always opens the nearby list, even when the user has never set a gender. Such users should first be sent through a profile-completion step and pick a gender, so that the nearby list only opens with a profile behind it.

Today the people-nearby click handler in ContactsView returns early while the search view is in search mode, and otherwise presents a NearbyPeopleActivity straight away. Nothing checks the user's profile. I will read the current user's data from parentActivity.getMessagesController().getUserData() and treat userDetailInfo.gender == 2 as "gender not told". In that case I present CompleteProfileFragment instead. Its next button will present GenderSelectFragment, replacing itself, and the gender screen then opens the nearby list in its own place. Keeping the decision in this click handler puts the gate at the single entry point, and the nearby screen does not need to bounce users back.

If the user data or userDetailInfo is null, I fall through to the nearby list rather than block the user. The early return in search mode stays. I still need to confirm that 2 really means "unset" everywhere gender is encoded. I also need to confirm that GenderSelectFragment goes on to NearbyPeopleActivity once a gender is picked. A test should cover three cases: gender 2 opens the completion screen, any other value opens the nearby list, and missing user data also opens the nearby list.